The province, city and district listeners in the address picker hold an unclear holder type and call repository lookups named only by generic parent or child IDs. They should use the region-dialog listener and lookups named for what they return, cities of a province and zones of a city. That makes the cascading picker easier to follow and keeps it consistent.

Right now CityItemSelectedListener keeps an AddressDialogHolder and calls queryByParentId on the address repository. It passes the address id of the province at the selected position. The result becomes the activity's city list, and a fallback entry with id -1 covers an empty result. The sibling listeners have the same problem. The confirm listener keeps the same holder type, and the district listener calls getChildAddresses. From the call site you cannot tell which level of the hierarchy comes back. I am switching the host to ShowRegionDialogListener, which probably already exposes the `activity` field these listeners read. I am also calling getCitiesByProvince and getZonesByCity instead. This has to be done in all three listeners together, or the constructors will no longer match whoever builds them.

The repository needs those two methods, and they should probably return the same rows as the generic queries did. I still need to check that. The province list is now typed `List<AddressInfo>`, so `get(position).getAddressId()` no longer needs a cast. The index-order assumption and the -1 fallback stay unchanged. A test should check that choosing a province fills the city list with its children. It should also check that a province with no cities gets the single fallback entry.